The SSL tests for MsgSend run their SMTPS test server on localhost, the same host the plain SMTP server uses and the likely fallback if MsgSend ignores the server given with -srv. If the SSL path ever ignored that host and connected to localhost instead, the tests could still pass. The tests should prove that an SSL send reaches exactly the host and port it was given. They also need to cover an SSL send with no user or password, which nothing checks today. Both the mainExtSSL entry point and the command-line form must stay covered.

Right now the GreenMailRule starts SMTPS and SMTP on dynamic ports at the default test address. The class trusts the test certificate by setting mail.smtps.ssl.trust to "localhost". Both sslConCredenziali and the mixed test that mirrors test.UnitTest build the SMTPS address as "localhost:" plus the SMTPS port. The only SSL case has credentials, so an SSL send without login is never checked. The test server sits where a default or misrouted connection would land, so it cannot tell a correct send from a lucky one.

I want the SMTPS server moved to a loopback address other than localhost, and 127.0.0.2 is the natural pick. ServerSetupTest.SMTPS.createCopy("127.0.0.2").dynamicPort() keeps the dynamic port but changes the bind address. A send that drops the host and goes to localhost then finds nothing listening and fails. I keep plain SMTP on localhost because the mixed test still sends through mainExt to "localhost:" plus the SMTP port, and that part needs no change. I could have used a made-up hostname instead, but that needs name resolution. A raw loopback address avoids that. One caveat: on some systems only 127.0.0.1 answers unless an alias is set up, so 127.0.0.2 probably depends on the platform.

The certificate trust has to follow the move. The trust property is matched against the host that is actually connected to, so it becomes "127.0.0.2", and I update the comment that gives the command-line equivalent. The address now appears in several places, so a small smtps() helper returns "127.0.0.2:" plus the SMTPS port, and every SSL call uses it. This keeps the host and the trust setting from drifting apart.

The tests should pin down three things. With credentials, the message arrives on the SMTPS server with subject "via SSL". A new case sends with -ssl but no -user and -pwd, and its subject "senza login" must arrive on the same server. The mainExtSSL-then-mainExt sequence must keep working with the SSL leg on 127.0.0.2 and the plain leg on localhost. Whether MsgSend's SSL path really honours -srv with and without credentials still needs a look in MsgSend. These tests are what will show it.